Three comments in CursusHomeActivity describe the geofence and permission flow with cryptic one-letter method names such as c(), d(), g() and h. The code right next to them calls googleApiClient.connect(), isConnected() and the onConnected callback. Anyone maintaining this flow has to guess which real method each letter means. The comments should name the methods the code actually calls, so the flow can be followed at a glance.

The comments give the connection lifecycle in shorthand that does not match the code around them. In the airport-refresh path, the comment says refreshGeofences calls googleApiClient.c() and that "h" then asks for the permission. Before the googleApiClient.connect() call, the comment says c() is called only when there is a fence to remove, a fence to add or a permission to ask for. The Javadoc on checkAllLoaded says d() runs after the requests are answered and g() is true. The surrounding code makes the mapping clear. The guarded call is googleApiClient.connect(), and checkAllLoaded tests googleApiClient.isConnected(). The class implements a Google API client callback interface, so "h" is probably the onConnected callback. Its spelled-out name in this class still needs a quick check. So c maps to connect, d to disconnect, g to isConnected, and h to onConnected.

I will rewrite only the comment text with these names and rewrap the lines to the existing width. No behaviour changes. The connect condition stays as it is, and so does the locationPermissionsNeeded guard and the request/response count comparison in checkAllLoaded. Before replacing d(), I should confirm that checkAllLoaded really calls disconnect(). No test is needed because only comments change. A compile is enough.